Callers reach shared app-wide services through the app component's one-letter accessors, such as `d()` for the error handler, `c()` for the repository manager and `i()` for extras. Call sites are hard to read and easy to get wrong. The permission request in the contact-detail adapter, and similar callers, should fetch these services by a name that says what each one is.

Right now the adapter's contact-permission request passes `ArmsUtils.obtainAppComponentFromContext(getActivity()).d()` as the `RxErrorHandler` argument to `PermissionUtil.requestPermission`. The only way to know `d()` is the error handler is that it lands in an error-handler slot. The same pattern repeats in the private-record adapter, `PhoneContactManager`, `RegisterSetInfoPresenter`, `ImageActivity`, `ChatMessageSender`, `GroupService` and the group activities. There, `c()` means the repository manager and `i()` means the extras cache. I switch every caller to the descriptive accessors `rxErrorHandler()`, `repositoryManager()` and `extras()`. I don't add local helper wrappers: they would just hide the cryptic names one layer down and leave the other call sites alone.

Nothing about behaviour should change. Same handler, same permissions (READ_CONTACTS and WRITE_CONTACTS here), same callbacks. Every remaining use of the old letters across the project still needs a search, including the ones these examples don't cover. A build that compiles cleanly is the main check. A quick test should confirm that the permission flow still routes errors through the app's handler.